Tapping the play-live-video button on the alarm notification screen crashes the app when no camera unit was found for the alarm. The tap should instead tell the user the camera wasn't found and leave the alarm screen open, not crash.

Right now onPlayLiveVideo builds an intent for MCULiveVideoActivity and calls mPeerUnit.getPuid() and mPeerUnit.getResIdx() with no check. The comment there already says this depends on the lookup having found a unit. If it hasn't, mPeerUnit is null, the call throws a NullPointerException, and the activity dies. I would rather fix the handler than hide or disable the button. The handler is where the dereference happens, and it covers every path that can reach it, including a tap that lands before the lookup finishes.

I'll read mPeerUnit into a local final once, so the check and the later uses see the same value even if the field changes in between. When it is null I show a short toast with R.string.camera_no_found and return without calling finish(), so the alarm screen stays up. I should confirm that string resource exists. A test should check two cases: with no unit, nothing launches and the activity stays open; with a unit, MCULiveVideoActivity still gets that unit's puid, "IV" and its resIdx.